The channel list edit adapter sizes its pay and HD badges, and the gap between badge and channel name, by converting dp to pixels through the general view helpers. That conversion is moving into a dedicated density utility in com.hzy.tvmao.utils.ui, so this adapter should use it too. The badges must look exactly as before: 18 by 12 dp with 3 dp of padding. Recycled rows must still have stale icons cleared.

Right now getView picks a right-side compound drawable from channel flags. In the pay branch, and in the branch where channel.hd == 1, it loads tvwall_pay or tvwall_hd, sets bounds by hand to ViewUtils.dpToPx(18) by ViewUtils.dpToPx(12), and sets padding to ViewUtils.dpToPx(3). Hand-set bounds are needed because setCompoundDrawables uses the drawable's bounds as they are. The final else clears the drawables so a recycled row loses its old icon. The dp conversion is the only thing tied to ViewUtils here, and it is moving to DensityUtils, which sits in the same package.

I'm doing a direct swap: import DensityUtils and route all six dpToPx calls through it. I'm leaving the branch structure, the resources and the clearing path alone. I'm keeping the ViewUtils import, because the file probably still uses it for other helpers. That needs a check so I don't leave an unused import or remove one that is still needed. Since other files change too, I need to confirm that DensityUtils.dpToPx takes an int dp and returns an int pixel value, like the old call, and that it reads density from an application-level context the same way. Otherwise badge sizes could shift between screens. A test should check that pay and HD rows get a drawable bounded at 18×12 dp in pixels with 3 dp padding, and that a recycled plain row ends up with no compound drawables.